Result's constructor parameter is called value2, and the locals in hashCode and toString are called obj. These names hide what each variable holds and make the class harder to read and review. They should say what they mean, with no change in behavior.

Result wraps a single field, value. Its constructor takes a parameter named value2, and both hashCode and toString copy the field into a local named obj before using it. That works, but the names carry no meaning. The same pattern shows up in its sibling classes (Failure's exception2, PairValue's pairValue/obj/i, the lazy holders' obj/obj2). I want to clean them up together so the package reads consistently.

I'm naming the parameter and the locals value and keeping the this.value qualifier on every field access, so there is no ambiguity when the parameter or local shadows the field. I'm keeping the local copies rather than reading the field directly. That way each method still reads the field once, as it does now. The Failure check and the "Success(" + value + ')' format stay exactly as they are. A test should pin down that null hashes to 0, that a Failure prints its own toString, and that a plain 42 prints as "Success(42)".